The group-goods item binder in the evaluate module still calls helpers by their old names and package paths. These are the click guard, the analytics tracker and the item binder's setup hook. The rest of the app is being moved onto one consistent set of utility names, so this binder needs to use them too. Otherwise it falls out of step with the shared helpers and may stop compiling. Its behaviour must not change: the "more" area and each goods cell still open their scheme and report "unboxing__buy".

Right now GroupGoodsItemBinder imports setSafeOnClickListener from a click package and AnalyticsTracker from base. It overrides onAttached(adapter) only to call super. Both the moreLayout and each nested goods cell's itemView get a guarded click handler. The handler passes the scheme to ClickActionExecutor.handleUrl, using more_scheme for the "more" area and itemData.scheme for a cell, and then calls AnalyticsTracker.trackEvent("unboxing__buy"). Other screens are moving to the shared names: onClick from viewclick, AnalyticsTracker from analytics with a track method, and onSetup as the ItemBinder hook, which the fishing-ground activity already calls on its binder. This file has to follow along.

I'm keeping the approach to renames only. The override becomes onSetup and still just delegates to super. I'm not dropping it, even though it adds nothing. It may be there for documentation, and removing it is a separate decision. Each click call and each tracking call is swapped one-for-one, so the scheme strings and the event name stay exactly as they are. Inside the nested list's bind block, the goods-cell handler must still read the itemData captured in that bind pass. That way a recycled cell opens the scheme of the item it currently shows. The rename doesn't change this, and I'll keep the closure as it is.

I still need to confirm that viewclick.onClick has the same duplicate-click guarding that setSafeOnClickListener gave. If it doesn't, rapid taps could open the scheme twice. A check should pin down three things. Tapping "more" opens more_scheme, and tapping a cell opens that cell's scheme, also after recycling. Each tap fires "unboxing__buy" once. The setup hook still runs when the binder is registered.